Asking the preference client for an unset string with a null default should give back null. Today the caller gets the four-character text "null" instead. Code that checks for a missing value with a null test then treats the preference as set, which breaks that check.

Reads go through PreferenceProvider, which builds a result URI by appending the stored value, or the default sent under KEY_VALUE, to the content URI. For TYPE_STRING it concatenates whatever MultiProcessConfig.getString returns. When the key is unset and the default is null, string concatenation turns that null into the literal "null". The client then reads "null" back off the end of the URI as though it were a real value. The other types use primitive defaults, so only strings can run into this.

I would rather not encode null as some sentinel inside the URI, since any chosen text could clash with a real stored string. Instead, when the string value is null, the provider returns no URI at all. The client then falls back to its own default, which is null here. That depends on the client already treating a missing URI as "use the default", which I should confirm in PreferenceClient. The provider's doc comment needs to mention that a null string gives no URI. In PreferencesTest, getString("unset", null) should assert null. The existing "none" default case must keep passing.